Duplicating a view with PIA_Duplicate_PView.get_view breaks in two ways. A nested pia_view item is not copied properly. A youtube item's copy gets the wrong height. Copied rows should match their template exactly, including nested views and video sizes, and the template's values should stay independent of the copy.

In the pia_view case, get_view looks up the nested view by define[1] in p.itemview. But p is the copy being built, and it does not hold that item yet. The lookup probably returns null, and get_view then recurses on nothing. The fix is to look the view up in pview.itemview, the source, and duplicate that recursively. The copy then gets its own nested view, so setting values on the copy does not touch the template's inner view.

The youtube case passes define[3] twice to add_youtube. Judging by the neighbouring index use, the last argument should be define[4], the height. I'll switch that one index.

A test should copy a row that holds a youtube item and a nested view. It should check that the video heights match. It should also set a nested field on the copy and confirm the source's inner field stays empty.